ConversationAdapter performs its null checks through a helper named v11, with calls such as v11.f and v11.e. The sibling adapters in the same package, including ShopAndOffersAdapter, ClaimsCostBreakdownAdapter, ProductDetailAdapter and SponsorNotesAdapter, are being moved onto Kotlin's standard Intrinsics null-check calls. The name v11 says nothing about what it does, so a reader has to look it up. The goal is for this adapter to match its siblings and use the same readable parameter and expression null checks, with behaviour unchanged.

The adapter guards its constructor arguments (context, clickListener), the parent passed to q, the ConversationItem fetched in bind, and the parent in the static inflate helper using v11.f. It guards the itemView expression with v11.e. The string arguments match the usual Kotlin null-check names: "f" calls take parameter names and the "e" call takes "viewHolder.itemView". So f probably corresponds to checkNotNullParameter and e to checkNotNullExpressionValue. I should still look at v11 to confirm it really forwards that way before I rely on the mapping.

I'll import kotlin.jvm.internal.Intrinsics and call it directly. The other adapters are moving from a KotlinIntrinsics wrapper to the same class, so using it here keeps the package consistent. Renaming v11 itself is not the job. Keeping it as a second entry point would leave two names for the same check. Every call keeps the same argument and the same label string, so the exception messages stay unchanged. The existing comments about stale positions, the empty messages list and the cast to SecureMessageItem describe behaviour I am not touching, so they stay.

Once every adapter is switched, I need to search the project for remaining uses of v11 before deciding whether it can go. I also need to check that the Kotlin stdlib is on the compile classpath for this module, which is probably already true. A test should pass null for context, clickListener or parent and assert that the exception is thrown and names the right parameter. A second test should bind a valid conversation and confirm that binding and the fade-in still happen.